The custom swap save screen still reads its limits, credit state and rate-prompt flag through the older `AppSettings` helper. Sibling screens such as custom swap upload, photo-to-video save and the AI couple screens are moving to `SettingsManager`. The video cost rule also comes from a different `BusinessTypeHelper` accessor on this screen than on the upload screen. As a result, the save and upload screens can disagree on remaining free uses, button styling, frequency-limit dialogs and credit cost. The save screen should use the same settings source and cost rule as its siblings, so users see the same numbers everywhere.

Today `CustomSwapSaveActivity` uses `AppSettings` in several places. `getCreditNum` picks the generate button drawable and decides whether `deductCreditsAndGenerate` sends the user to `BillingIntroActivity`. `getFreeTimesLeft` fills the "free images left for today" text and feeds `checkLimitAndGenerate`. `isFrequencyLimited` decides whether a VIP sees the frequency-limit dialog. `FirstLaunchChecker.isDone` chooses between the rate tip and opening app rating in `scheduleFollowUp`. The cost for a template video comes from `BusinessTypeHelper.getCreditRule()`. The screen already imports `SettingsManager` for `isVip`, so it reads from two sources at once.

The problem is drift between screens. In the upload activity, the button background already keys off `SettingsManager.getVipType(this) == 0`. That same activity is moving its remaining-count, VIP and frequency checks to `getRemainingChances`, `isVip` and `hasReachedLimit`, and its cost to `getVideoCostRule`. If the save screen keeps its old calls, a user can see one free count or cost on upload and another on save. The fix is to make the save screen call exactly what its siblings call. I can then drop the `AppSettings` import. I am not adding a new abstraction, because `SettingsManager` already exposes everything needed, and that is the target the other activities are moving to.

The mapping is mostly direct. `getFreeTimesLeft` becomes `getRemainingChances` in both the label and `checkLimitAndGenerate`. `isFrequencyLimited` becomes `hasReachedLimit`. `getCreditRule` becomes `getVideoCostRule` in both the label and the deduction path, and the rounding there stays as it is: duration divided by the segment seconds, ceiled, times the cost. For the rate prompt, the other save screens now all use `SettingsManager.ChanceStore.isFlagA`, so I use the same call. Its name is unclear, and I should confirm it means "rate prompt already handled", because the branch it drives picks between the 1500 ms rate tip and the 200 ms rating launch.

The riskiest spot is where `getCreditNum(this) == 0` is replaced. The upload screen's matching button already uses `getVipType(this) == 0`. For the styling that is the consistent choice, and it also applies to the combined condition with `todayLeftLimit <= 0` in the non-template branch. But `deductCreditsAndGenerate` uses the same test to gate the billing redirect. I need to check that `getVipType` returning 0 covers the cases where that redirect should happen. A user with some other type but no spendable balance may need separate handling before the deduction runs. Separately, the `consumeCredits` path that follows probably has its own balance handling, and that needs a look too.

Edge cases to keep in mind: `templateRecord` null versus non-null gives two branches, and both must use the new calls. VIP users hide the credits layout in the non-template branch but still go through `hasReachedLimit`. When `getRemainingChances` reaches zero, the label and the button drawable should both change. Other screens and the `AppSettings` class itself probably have more callers. Whether `AppSettings` can be removed entirely depends on those callers and is outside this screen.

A test should pin the following. With equal settings state, the save and upload screens show the same remaining-count text and the same credit count for a given template duration. The button drawable follows `getVipType` and the remaining count. A VIP at the frequency limit gets the dialog instead of generation. The post-save prompt branch follows `ChanceStore.isFlagA`. The billing redirect from `deductCreditsAndGenerate` also needs a case for the scenario it is meant to catch.